When a user leaves the profile tab before the profile request answers, the late reply is still applied to a fragment that is no longer attached, which can crash the app. Each profile photo download also leaves its network stream open. Late replies should be ignored harmlessly, and every download should release its stream.

Right now onTaskComplete in ProfileFragment stores the result in objHome and goes on to update the UI and possibly start an image download. The async task can finish after the user has switched tabs, and then the fragment is detached. Anything that needs the activity or context at that point can fail. The simplest fix is to return early when isAdded() is false. Since the next resume fetches again, dropping the reply loses nothing. Cancelling the task on pause would be another route, but the guard is smaller and covers every path into the callback. HomeFragment has the same callback shape, so it gets the same guard.

The image-loading doInBackground opens an InputStream from the URL and never closes it. I'll move it into try-with-resources so the stream closes on both success and exception, and leave the decode logic as it is. MainActivity and HomeFragment have the same pattern and get the same fix. A test should deliver onTaskComplete to a detached fragment and check that nothing crashes and objHome is not set.